On the question reply screen there are several problems. Returning to the screen (onResume) reloads items without resetting to the first page, so the list is not refreshed cleanly. The header response can arrive before the reply adapter exists, which crashes the screen. Acting on the accepted answer from the header popup can send the wrong message id, or none at all. Each of these should behave correctly.

Right now onResume calls loadAskItems(askId) with whatever page and refreshing state were left behind. If the user had paged further down, the reload fetches a later page and merges it in as if they were still paginating, instead of rebuilding from the top. I'll set refreshing to true and page to 1 before the load so the response goes through the refresh branch. That branch updates askInfo and acceptComment and then calls replyAdapter.setAskInfo. On the first load the adapter is probably not created yet, so I'll guard that call with a null check rather than reorder adapter creation, because I haven't traced that path.

The accepted-answer header's click handler sets answerId, but a selectedMsg left from an earlier list-row tap stays set. The request that builds msgId from selectedMsg then targets that old row. I'll clear selectedMsg in the header click. When selectedMsg is null, the request will fall back to acceptComment's id, so the accepted answer gets a msgId. If both are null, msgId is still omitted as it is today. A test should check three things: resuming after paging reloads page 1, the first load with no adapter doesn't crash, and tapping a row then the accepted header sends the accepted comment's id.